Several verification mappers, CustomDocUploadMapper among them, test the join-room input status against a hard-coded 200. The success code should have a single named definition that every mapper shares, so the rule stays consistent and reads clearly.

Right now CustomDocUploadMapper.inputJoinRoomMapper treats the input as successful only when input.status?.code equals the literal 200. A null status, a null code, or any other value gives VerificationError(MediaVerificationError.OTHER). EmailVerificationMapper, DocHintSkipMapper and PhoneVerificationMapper repeat the same magic number. If the meaning of "success" is ever adjusted, every copy has to be found and edited. I'll compare against InputStatus.SUCCESS.code, import InputStatus, and make the same edit in the other three mappers. That keeps the rule in the status model itself. Defining a private constant in each mapper would just spread the duplication around.

The behaviour should not change. The safe-call comparison still means a null status or null code fails, and the comparison stays exact equality, so other 2xx codes still map to OTHER. That holds only if SUCCESS.code is 200, which I still need to confirm in InputStatus. A test should check that 200 gives no error, and that null status, null code and codes like 201 give OTHER.